The guide and player screens read a programme's start, end, archive availability and short description under names that the Programme class doesn't provide. Those screens can't get at the data they need. Programme should expose these values under the names those screens use, so they work again.

Programme keeps its times as beginUnix and endUnix, its archive flag as inArchive, and its subtitle as subTitle. The guide and player screens read start, end, archiveAvailable and brief instead. I think the simplest fix is to give them what they expect: four extra final fields set in both constructors. The other option is to rename the fields at every call site, which touches far more code. The short constructor takes a title and a mask and has no subtitle, so brief is null there, and start, end and archiveAvailable copy beginUnix, endUnix and archived.

In the full constructor, inArchive may be defaulted through the mask path. So I assign the new fields only after every original field is settled, copying this.inArchive and this.subTitle rather than the raw parameters. ParsedTitle and the utility class need matching aliases as well. A test should build a Programme through each constructor and check that every new field equals its source, including brief being null for the short form.